Composable restart lambdas such as ModifierDispatchLambda take their composer as n1.j_2, a type whose name says nothing about what it is. Every one of these lambdas should use the real Compose runtime Composer type in its signatures and casts. That way the code reads as ordinary Compose, and it lines up with the other lambdas across the app.

ModifierDispatchLambda has an invoke(j_2 composer, int i) method. It picks one of three PcDetailsHost composables by $switch and forwards $$changed with bit 0 set. The generic Function2 invoke casts obj to j_2 in all three switch branches before calling it. The type j_2 comes from an import of n1.j_2, and that name is unclear. The argument really is the Compose runtime's composer, so I will switch the import to androidx.compose.runtime.Composer. I will retype the parameter and the three casts to match and leave the dispatch and flag logic alone.

A local alias or a wrapper would still hide what the object is. Naming Composer directly matches what the sibling lambdas need, because ComposableLambda, ArticleFlagBlock, ParamLambda, ActionButtonLambda and the others get the same edit. The callees, the PcDetailsHost functions, probably also need to accept Composer, and I still need to check them so the calls compile. Behaviour should not change. The int argument is still ignored, and a non-Number obj2 still throws ClassCastException. A test only needs to confirm that each $switch value routes to the same composable as before.